Paying for a pre-order from the payment screen does not work properly today. For a pre-order the screen jumps straight to the payment method page without ever finding out how much is owed. A new pre-order should charge the down payment for its product and quantity. Paying off an existing pre-order should charge the remaining amount of that order. The method page should show and charge the right figure in both cases, the same way it does for a cart. Without this, pre-order customers cannot be charged correctly.

When the screen starts, the cart path loads the cart, and its result handler sets the delivery schedule on it before calling showMethod. The last branch, which handles pre-orders, calls showMethod directly. The method page works from the cart's total and its AhaCoin data. For a pre-order no amount has been fetched or set, so the page has no real figure to charge.

I'll add a loading step for pre-orders that mirrors loadCart. It hides the no-connection dialog, checks the network, and if offline shows the dialog with itself as the retry. There are two cases. If orderId is set, this is a pay-off, so I ask the presenter for the order detail and take the total from getPreOrder(). Otherwise it is a new pre-order, so I send a preorder check with productId and qty and use getTotalDp from the response. Both view callbacks feed one helper. It builds a CartResponse with no cart id, sets the total and an empty AhaCoin, then calls showMethod. I could change the method page to accept a bare amount instead, but that means touching every consumer of the cart. Reusing CartResponse keeps the method page untouched.

AhaCoin needs a public no-arg constructor for this. The presenter and its interface need checkingPreorder and getDetailOrder, and the view interface needs the two new callbacks. The presenter calls follow the existing pattern: check that the view is attached, hide loading, and route only ANError to handleApiError. One thing still needs a look: a detail response without a pre-order would fail on getPreOrder().getTotal(). Tests should pin down four things. A new pre-order requests the check with the given product and quantity and charges totalDp. A pay-off requests the detail for orderId and charges the pre-order total. Being offline shows the retry dialog. The cart path still reaches showMethod after the cart loads.